The coroutine effect bodies, starting with the one that hands a successful loan inquiry to the caller and resets the state, refer to an unclear type `a5.a_2` for the suspension marker. They should use Kotlin's standard coroutine-intrinsics marker type so the code builds against the real library and reads clearly.

In `LannoRaSelectionEffect.invokeSuspend`, the first statement stores `COROUTINE_SUSPENDED` in a local typed as `a5.a_2`. It is unclear what that type is or whether it resolves in this project. Everything else in the class already uses real Kotlin classes, such as `SuspendLambda` and `ResultKt`, and the marker belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will retype the local and its initializer to that enum and import it next to `kotlin.ResultKt`. That matches the existing import style and avoids a fully qualified name in the body.

I could drop the local altogether, but the same pattern recurs in many other `SuspendLambda` bodies, including `RequestFocusEffect`, `BusyAlertEffect`, `KeyAuthorizationJob` and `StateFocusCollector`. Changing only the type keeps each edit uniform and small, so I will apply it the same way across all of them. Nothing else in the body moves: `throwOnFailure` still runs first, then `loanState` is read. The check is that the module compiles. Existing tests should still show a successful inquiry passing its loan on and resetting, and any other state being ignored.